The app bar offset listener in the maintenance detail screen uses the opaque locals `i` and `j`, so the collapse check is hard to read. The variables should have meaningful names. The title and toolbar colour behaviour must stay exactly as it is.

In `onOffsetChanged`, the code copies `verticalOffset` into `i` and stores `-mLayout.getHeight() + mToolbar.getHeight()` in `j`. When `i <= j`, it sets the collapsing toolbar title to `maintenanceModel.name` and gives the toolbar the primary colour. The comment already explains the threshold well, but a reader still has to map `i` and `j` back onto it. The copy into `i` adds nothing, so I'll compare `verticalOffset` directly. I'll rename `j` to `collapsedOffset`, because that is what the comment describes: the offset where the header has scrolled under the toolbar.

This is a pure rename. The operator stays `<=` and the arithmetic is unchanged, so the exact threshold still shows the title, and the else branch is untouched. Nothing outside this listener refers to these locals. A test only needs to confirm that the title and colour switch at the same offset as before.